When a symptoms entry is opened from its row to edit it, the save button can stay disabled even though the entry has a change to save, because it is opened at the current time and not at the logged one. Once the symptoms finish loading, saving should be possible whenever the view model reports it can save.

Today, in the view model's init, two coroutines run on the dispatcher. One loads the symptom entries into pendingEntries and writes only the symptoms field. The other collects connectionManager.enabledFlow. It computes canSave() before calling state.update, then writes actionButtonEnabled and showOfflineBanner. The flow probably emits before the entries arrive. When it does, actionButtonEnabled is computed against empty entries and stays stale, because loading the entries never recomputes it. canSave() itself already returns true for the edited entry, so the stored flag is what goes wrong, not the logic.

I'll have the entries loader also set actionButtonEnabled = canSave() when it stores the symptoms. In the connection collector I'll move the canSave() call inside the update lambda, so it reads whatever entries have loaded by then. I'd rather do this than add a separate combined flow, because the two loads run concurrently and each one only needs to refresh its own fields. The comments need to say that the screen recomputes canSave when entries or the date change. A test should open a saved symptoms log from its home row, wait for the five symptoms, assert canSave() is true, and wait for log_save to become enabled.